AlbumViewActivity's onCreate still calls changeStatusBar(true) and trackScreen(TAG). Activities built on BaseSlidingFragmentActivity are moving to one shared way of setting the status bar theme and logging screen views. This activity should match the others so its screen views are recorded the same way.

Right now onCreate sets the content view, then calls changeStatusBar(true) and trackScreen(TAG). After that it sets up the toolbar and restores state. BackupActivity, ListGamesActivity, QuickMissCallActivity and OnMediaActivityNew are all being switched to setStatusBarTheme(true) and ApplicationController.getInstance().logViewContent(TAG). The old calls probably go away from the base class or become unreliable, so this activity has to follow.

I will swap both calls in place and keep the order the same. The status bar theme is still set after setContentView. The view is still logged before setupToolBar, and restoreState still runs before showAlbumFragment, as the comment requires. ApplicationController is not imported in this file yet, so I need to add that import.

I could fetch the controller from getApplicationContext() the way OnMediaActivityNew does. I'll use getInstance() instead to match the other activities.

A check should confirm that opening the album logs one view event under TAG and that the status bar theme is still applied.